Shared helpers such as ColorUtils, ClickListenerWrapper and MediaData are imported from different, inconsistent packages across the app's fragments and adapters. This file has to point at the consolidated homes so the codebase compiles against one copy of each helper and not a scattered set of duplicates.

This file imports ColorUtils from a chat utility package, ClickListenerWrapper from a bare common.click package, and MediaData from the dragtodismiss package. Other files reference the same helpers under many different prefixes. The helpers are being consolidated into single locations: ColorUtils under app.ui.theme, ClickListenerWrapper under app.common.click, and MediaData under com.cybenex.socialfeed.models. Once that happens, the old import paths in this file probably stop resolving. The fix is to repoint the imports. Adding shims or aliases at the old locations would keep the duplication alive, so I am not doing that.

The file's logic does not change. The class names stay the same, so every use in the body should still compile. What still needs a look is whether the relocated MediaData keeps the same fields and constructors, especially where it is passed to DragToDismissActivity or DragToDismissListActivity, which still come from dragtodismiss. The DialogUtils import already uses app.util, which matches the other files. A build of the module is the real test: a clean compile, plus a quick check that opening media and colour theming behave as before.